The app-lifecycle coroutine class exposes only a raw two-argument invoke that takes untyped values and returns Any?, so it cannot be handed to a coroutine launch as an ordinary suspend CoroutineScope block. The app's start-up WAL checkpoint (mode 0) should be launchable directly and typed.

Today AppLifecycleLambda.invoke(p1: Any?, p2: Any?) casts p2 to a Continuation2, calls create, and returns whatever invokeSuspend(Unit) gives back, which can be a value or COROUTINE_SUSPENDED. That is how a suspend lambda looks underneath, but Kotlin callers cannot pass it where a suspend (CoroutineScope) -> Unit block is expected. I want the class to implement the suspend function type and override a suspend invoke taking a CoroutineScope. The class declaration's supertype probably needs a look so that it names that function type.

Inside the suspend invoke, I get the caller's continuation with suspendCoroutineUninterceptedOrReturn and return invokeSuspend's result unchanged. suspendCoroutine would be wrong here. It expects an explicit resume and does not accept a direct value or COROUTINE_SUSPENDED from the block. invokeSuspend can finish at once or suspend, and later steps resume through SuspendLambda.resumeWith into the completion it was created with. An exception thrown synchronously by invokeSuspend propagates to the caller.

I also want a short alias that marks this class as the start-up task, which is mode 0. A test should launch the instance in a scope and confirm a few things. Mode 0 checkpoints with "startup" and other modes with "on_stop". Both immediate completion and a real suspension resume the launcher correctly.